Choosing the two-session pack on the purchase screen does nothing: no purchase flow ever opens for "session2", even when the user doesn't own it. The premium, one-session and four-session options all work. The two-session pack should be buyable the same way.

After the inventory query, PurchaseActivity decides whether to launch a purchase flow with a chain of clauses. Each clause pairs "not owned" with a sku match. The chain covers "premium", "session1" and "session4", but has no clause for "session2". When askedSku is "session2", every clause is false, so launchPurchaseFlow is never called and the request is dropped silently. The fix is to add a matching `!isSession2 && askedSku == "session2"` clause to the chain.

I'm keeping the existing structure, since the comment already explains that && binding tighter than || makes each clause independent. Moving to a sku-to-flag map would be a larger rewrite than this gap needs. isSession2 should be derived from the fresh inventory the same way as the other flags; I still need to check that it exists and is set there. A test should cover two cases. With session2 not owned, asking for it reaches the flow, for example seen as an IabHelper "Unable to buy item" log when no billing service is present. With session2 already owned, no flow starts.